Two behaviours on the buy/sell screens have no test coverage. On the post form, a user can pick a parent category in the category picker and press 确定 without choosing a child. The form should then show that parent together with its first child, but nothing checks this. Separately, if a user opens the 更多 buy/sell list and goes back at once, the list's late load must not pull the app away from the buy home page. Both outcomes need tests so a regression is caught.

The pickCategory helper in the buy/sell tests always takes a parent and a child. It taps the leibie_ll row, builds GongQiuLeiBieActivity from the intent it started, and taps the parent and then the child by their text. It then checks that the picker is finishing and that type1_tv shows the parent. It has no way to press the picker's 确定 (confirm_tv) after choosing only a parent. That path has its own rule: the form should get that parent's first child. I'll let child be null to mean "press confirm_tv". This is simpler than adding a second helper, and the parent check at the end still applies. In the posting test, picking 果蔬 alone should leave 水果 in type2_tv. This assumes 水果 is the first child under 果蔬 in the picker's data, which I still need to confirm. I'll place the check after the empty-content toast test and before the final check that the screen is still BuySupplyDemadFM.

The second case is a timing problem. The fragment reached from more_buy_ll is BusinesFM, and it starts a load. If the user backs out before that load ends, its callback could still change the screen or fail against a detached fragment. The test opens the list, idles the main looper, checks that the current fragment is BusinesFM, then goes back. It sleeps so a background reply can arrive, then calls settle() and checks that BuyHomePageFM is still current.

The sleep time is a guess at how long the test backend takes to reply. It has to be long enough for the reply to land after the back press, otherwise the test proves nothing. The fix for the load itself, if this test fails, belongs in the fragment, probably by ignoring replies once it is detached.